Once a password reset completes, any open login screens should close so the user does not land back on one. Today only the SMS login screen is closed. The configured login screen, which can be a different one, can stay on the back stack.

When the new password is saved, ForgetNewPasswordActivity calls finishActivity(SmsNewLoginActivity.class) and then finish(). The login screen that SessionTools.getLoginClass() names is the one other code opens, for example CsaApplication.redirectToLogin and the order case in AdvertRedirector. It is probably not always SmsNewLoginActivity. If that screen is open under the reset flow, it is left behind, and pressing back after the reset shows a stale login page. I am adding a second finishActivity call with SessionTools.getLoginClass() beside the existing one. I am not replacing the first call, because the one-key screen now pushes SmsNewLoginActivity on top of itself, so both kinds of screen can be on the stack.

Closing a screen by class goes through BaseActivity's stack of live screens. It should do nothing harmless when no instance is live, and also when both calls name the same class. That needs confirming in finishActivity. A test should start the configured login screen and then the SMS one, complete the reset, and check that neither remains.